The shared Json settings object builds its two configurations through types and setters named with opaque short identifiers such as `u_2.b`, `e_2` and single-letter calls like `h(true)`. A reader cannot tell which flags are set or what actually separates the default configuration from the lenient one. Rewrite it against the standard kotlinx.serialization Json API, so every flag is readable by name. Behaviour must stay the same, and the documentation should state the one flag that differs.

Right now `defaultJson` and `lenientJson` each return a `b_2` built by `u_2.b`. The configure helpers take an `e_2` and call `i`, `h`, `f`, `e`, `c` and `g` in a fixed order. Only `h` differs: it is true in the default configuration and false in the lenient one. The KDoc can only say "the flag set through `h`", which tells a maintainer nothing. I plan to map each call to its kotlinx.serialization counterpart: `Json { }` in place of `u_2.b`, `JsonBuilder` in place of `e_2`, and named property assignments for ignoreUnknownKeys, explicitNulls, isLenient, encodeDefaults, coerceInputValues and prettyPrint. I keep the same six values in the same order, so the only difference is still explicitNulls, now visible by name. I will update the KDoc and the inline comments to say so.

An alternative is to derive the lenient instance from the default one with `Json(from = ...)`. I prefer to keep the two parallel helpers, because the existing comments call for keeping them aligned, and this rewrite should stay a mechanical rename. The return type changes from `b_2` to `Json`, so every caller that stores or passes these instances probably needs a look. Other files are being moved to the real names in the same way, for example the Dagger factories. A test should pin down that each instance reports the expected values in its configuration. It should also check that encoding a null field keeps it under the default instance and omits it under the lenient one.